The code uses a local builder type, ProtoBuilder, to hold the result of createBuilder(). The rest of the codebase is moving to a single shared builder type. Callers here should declare builders with that shared type so the code compiles and stays consistent once the old name is retired.

In the toggle-state branch of DispatchingConsumer4, a ToggleStateEntity builder comes from DEFAULT_INSTANCE.createBuilder() and is held in a ProtoBuilder local. The code calls copyOnWrite, casts builder.instance to ToggleStateEntity, sets bit 1 and the key, and wraps the builder in a ToggleStateEntityBuilder. It then reads entityBuilder.builder into a second ProtoBuilder local and sets bit 2. The same declaration appears across several files: a presenter, a deferred task, a helper class and a service locator. So this is probably a project-wide move to MessageBuilder, and the old name probably can't stay alongside it.

My fix is to retype just these two locals as MessageBuilder. Everything else stays as it is: the copyOnWrite calls, the reads of instance, and the bit operations. Adding a cast or an adapter would only hide the mismatch. Two things still need checking. First, that ToggleStateEntityBuilder's builder field is itself typed as MessageBuilder. Second, that createBuilder() returns that type. A test should check that the resulting entity has bits 1 and 2 set and that the key is stored.